Our text helper exposes its emptiness check and its string-equality check under the same one-letter name, told apart only by overload. At call sites such as the visa type filter view, a reader cannot tell whether a condition tests for an empty value or compares against "没有以下情况" without opening the helper. Some Java callers even cast arguments to pick the right overload. I want both checks to carry names that say what they do, with every caller across the app updated and behaviour unchanged, so filter and visibility logic can be read and reviewed with confidence.

Right now every caller of TextUtil goes through a method called `a`. In this filter view it serves two roles. The one-argument form decides whether the footer holding `onlyOne` is added and whether the header tip and item content views are hidden. The two-argument form compares titles against "没有以下情况" in the confirm-button check, in `clearNoSpecialItem`, and in the multi-select branch of the click handler. Nothing about the name says which is which. The comments I wrote to explain the logic even have to say "the TextUtil.a check on onlyOne fails", which is awkward.

The root problem is naming, not behaviour. So I rename the two overloads to `isEmpty` and `equals`. Those are the names Android's own TextUtils uses, and any Android developer reads them correctly at once. I could add new descriptively named wrappers and leave `a` in place. But that leaves two spellings for the same check, and half the codebase would keep using the unclear one. Renaming outright forces every site onto the clear name in one pass. I keep the exact semantics of each overload, so no condition flips. The `!` negations and the `data.size == 2` guard stay as they are.

Edge cases live in the helper, not in the callers. I need to confirm what `a` does today for null input and for null on either side of the comparison. `onlyOne`, `tip` and `item.content` may well be null, and whatever those calls return must stay the same after the rename. Some Java callers cast to `(CharSequence)` to select the one-argument overload. Those casts still compile against `isEmpty`, and I can leave them alone rather than widen the scope. I should also check that naming a static `equals(a, b)` does not collide with `Object.equals` for Java callers. It probably does not, since the arities differ, but it is worth compiling to be sure.

Beyond this file, the helper class itself gets the new names. Every other caller moves over as well: the bridge share handlers, the PDF activity and download service, the various dialogs, the adapters, the coupon presenter, the applicant utilities and more. Comments that quote `TextUtil.a` must be updated too, or they will describe a method that no longer exists. A project-wide search for `TextUtil.a(` should come back empty when I am done.

A test should pin down the helper's contract, since callers now rely on the names meaning what they say. `isEmpty` should be covered for null, the empty string and a non-empty string. `equals` should be covered for equal strings, different strings, and null on each side. In the filter view, a useful check is that a two-item list headed by "没有以下情况" still falls through to single-select, and that a selected "没有以下情况" item alone still does not show the confirm button.